The interstitial countdown in AdManager (cancel, pause, resume and start) is written against a separate pausable timer type, with its own field names, handler cast and running flag. The handler-side timer class is a different type, so the two are out of step. The controller should drive the same countdown object that the interstitial handler creates and holds. Cancelling, pausing, resuming and arming should act on that one object, and a freshly armed countdown should start running at once. Today its default state reads as stopped, which risks the ad timer never ticking.

Right now the four timer paths in AdManager read `handler.timer` as a `PausableTimer`. They cast its `handler` to `TimerHandler`, use `pausedRemainingMillis` and `durationMillis`, and call `resume()` and `finish()`. Arming is gated on `isRunning`. The countdown class the interstitial handler actually builds is `InterstitialTimer`. It keeps its message handler in `handlerOrTrack` as a `MessageHandler`, the pending time in `pendingMillis` and the length in `millisInFuture`, and it exposes `startTimer()` and `onFinish()`. So AdManager is coded against a type that doesn't match what the handler holds. I'll retarget every path to `InterstitialTimer`. The handler's `timer` field probably needs the same type change, and that still needs checking.

The start gate is the real behavioural question. `InterstitialTimer` defaults to 2000 ms with 1000 ms ticks and carries a `stopped` flag set to true. That doesn't fit a check that asks whether to start. I'll swap it for a flag meaning "run as soon as armed", set true in the constructor, and gate the arming code on it. I could call `startTimer()` unconditionally instead, but keeping a flag preserves the existing shape of the arming block.

The logic stays as it is. Cancel removes message 1 and nulls `handler.timer`. Pause only acts when `pendingMillis` is 0 or less, which means the timer is running. It computes `stopTimeMillis - SystemClock.elapsedRealtime()`, clamps that to 0, stores it and removes message 1. The duplicated `remaining <= 0L` check is odd but harmless, and I'll keep it. Arming still happens under the timer's monitor. A duration of 0 or less calls `onFinish()` straight away, but the start call still follows when the flag is set, exactly as `resume()` did before. I should confirm `startTimer()` copes with that case.

Tests should pin down several things. Arming a default timer should leave `pendingMillis` at 2000 and actually post the countdown. Pausing after some elapsed time should store a non-negative remainder and stop the messages. Resuming should restart from that remainder. Cancelling should clear `handler.timer` and leave no pending message 1. A zero duration should call `onFinish()` when the timer is armed.